The app's dependency graph does not line up for four application-wide singletons: the prompt manager, the location repository, the stat prompt store and the MREC ad cache. Consumers need to get each of them under its own name, so the graph resolves consistently.

Today the application module provides AppRatingHelper, LocationRepository, RelaxPrivacyHelper and AdCollection as plain, unqualified singletons through providePromptManager, provideLocationRepository, provideStatPromptStore and provideMrecCache. Once a binding carries a qualifier, Dagger matches only on type plus qualifier. So an injection point that asks for one of these types under a name will not match an unqualified binding. I plan to give each provider a javax.inject.Named qualifier taken from its method name: "promptManager", "locationRepository", "statPromptStore" and "mrecCache". Scope and construction stay as they are. The other option is to strip names from consumers, but I want the module to be the single source of truth, and the names should match what consumers probably already ask for.

I still need to search the project for any unqualified injection of these four types, because after this change those sites would fail to compile. The strings must match character for character. I also need to add the Named import. To test it, the component should build, each qualified request should resolve, and repeated lookups should still return the same singleton instance.